The key mapping in `GameScreen.getGameAction` returns bare numbers such as 8, 1 and 6 for the centre and direction keys. That makes it hard to tell which game action each key produces. It should read plainly in terms of the standard game actions, with key behaviour exactly as it is now. The constructor's needless explicit `super()` call should also go.

`getGameAction` overrides the Canvas method as final. It maps the numeric keypad keys and the negative soft/direction codes -1 to -5 onto literal integers: 8 for 5/-5, 1 for 2/-1, 6 for 8/-2, 2 for 4/-3 and 5 for 6/-4. Any other key code is returned unchanged. Those literals are the MIDP Canvas values for `FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT`. Callers probably compare the result against those named constants, so the code works, but a reader has to know the numbers by heart to check it. I'll use the inherited constants directly rather than defining local ones. That ties the mapping to the platform's own definitions and adds nothing new to maintain.

The returned values are identical, so behaviour does not change, including the fallthrough that returns the raw key code for unmapped keys. The `super()` call in the constructor is implicit anyway, so dropping it changes nothing. A test should check that each of the ten mapped key codes still yields the matching Canvas action constant.